A user file with operation type 02 should update a user that an earlier operation 01 file created, for example changing the first name. Today that update does not reliably take effect, and the user must keep a non-empty stored password afterwards.

updateUserDetails passes the GTPUser from getUser() straight on as updatedUser. That object is built from the file, and the code then copies the stored id into it and sends it to updateUser. The file carries no password, so the object is probably not in the shape the backend expects for an existing row. The update likely fails or writes an empty password. The create path probably converts the parsed user before handing it over. I want the update path to do the same, so I wrap getUser() in a conversion step, toLiveUser, instead of patching fields one by one here. The ordering comment should then say "converted user", not "incoming user". I still need to check that the conversion keeps login, company and the other fields that the later role and entity steps read from updatedUser.

The test should run two launches against DEMOCUST: first operation 01, then 02 with the first name changed. Both must exit 0. Afterwards the row must show the new first name and a non-empty password_value. Cleanup has to delete LNCHUPD's group roles and user rows so reruns start clean.